Several helpers in this utility class use parameter and local names that say nothing about what they hold: `j`, `i`, `i2`, `f`, `n`, `obj`, `obj2`, `obj4`, `str`. Examples are `findPositionById`, `isColorLight`, `withAlpha`, `toBundle`, `setCrashlyticsUserId`, the iterable-removal helper and `evaluate`. Readers have to work out each argument's role from how it is used. The `withAlpha` doc comment has the same problem, since it refers to the colors only as `i` and `i2`. I'd like meaningful names throughout these methods, with behaviour and public signatures left exactly as they are.

The affected methods are small, but their names hide what they do. `findPositionById(Adapter, long j)` scans the adapter and compares `getItemId(i)` to `j`, so `j` is really the item id. `isColorLight(int i)` takes a color and returns false for 0, then splits it with `Color.red/green/blue`. `withAlpha(float f, int i, int i2)` is the worst case. It scales the alpha of `i2` by `f` and composites the result over `i`. Its doc comment repeats those opaque names, so a caller cannot tell which color is the base and which is the overlay. `evaluate(float n, Object obj, Object obj2)` is a linear interpolation with a local called `obj4`. The iterable-removal helper tracks whether anything was removed in a boolean named `obj`.

My plan is a rename only. `j` becomes `itemId` and `userId`. The color int becomes `colorValue`. In `withAlpha` the names become `alphaScale`, `baseColor` and `overlayColor`. In `toBundle` the names become `entryKey` and `entryValue`. The removal flag becomes `anyRemoved`. In `evaluate` the names become `fraction`, `startValue`, `endValue` and `start`. I am keeping parameter order and types unchanged, so no caller needs to change. Renaming Java parameters does not affect call sites or the `@Override` match of `evaluate`. Reordering `withAlpha` so the colors come before the scale might read better. I'm rejecting it because it would break every existing call, since a float first argument cannot be passed where an int is expected.

The `withAlpha` Javadoc has to be rewritten in the new terms. Otherwise it would describe parameters that no longer exist. The worked example stays the same: scale 0.5 on an opaque color gives round(127.5) = 128.

`toBundle` needs the most care. It has the most occurrences, and every `instanceof` branch, cast and putter call must use the renamed pair consistently. A missed occurrence would fail to compile, which at least catches it. The trickier part is the final fallback branch. There the value variable is reassigned to `cls.getCanonicalName()` before it goes into the "Illegal value type " message. I'll keep that reassignment on `entryValue` so the exception text stays identical: the type's canonical name, then ` for key "`, the key, and a closing quote. The object-array branch builds its "Illegal value array type " message from `componentType` and the key. That only needs the key renamed. The check order also stays as it is: Parcelable before String before CharSequence before Serializable for arrays, and SizeF handled in the final else.

Nothing else should need to change. Because signatures are untouched, I only need to confirm the project still compiles. There is probably no reflection or named-argument use that depends on these parameter names, but a quick search for the method names is worth doing.

Tests should confirm that behaviour is unchanged rather than test the rename itself. For `findPositionById`: -1 when no item matches, and the first position when several share the id. For `isColorLight`: false for 0. For `withAlpha`: overlay alpha scaled by 0.5 on an opaque overlay yields 128 before compositing, and the base and overlay arguments are not swapped. For `toBundle`: values are routed to the right putters, and the exact exception messages for an unsupported value type and an unsupported array component type are pinned. For the removal helper: it returns true only when at least one element matched the predicate. For `evaluate`: start + (end − start) × fraction at 0, 1 and a midpoint.